The helper that turns a seconds string into duration text is called DurationFormatter2. The name says nothing about how it differs from DurationFormatter, so readers of the favorites and browse-history screens can't tell what it does. Rename it to something that says its input is seconds text.

DurationFormatter2 is a thin wrapper. It takes a seconds string, trims and parses it as an integer, and hands the result to DurationFormatter.format. Its doc comment says text that is not a number gives "". The "2" suffix hides that difference, so at the call sites in FavoritesActivity and ShortVideoBrowseHistoryFragment, where type 2 feeds show a duration badge from "" + feed.duration, the call reads like a second version of the same formatter. I'm renaming the class to SecondsDurationFormatter and leaving format(String) and its body unchanged. I'm not merging it into DurationFormatter as an overload, because that would be a bigger change than a name fix needs.

Both callers need their imports and call sites updated. Any other references to DurationFormatter2 probably exist and still need a search across the project. Behaviour should stay exactly the same. A test should check that a numeric string, including one with surrounding spaces, matches DurationFormatter's output for the same number, and that non-numeric text gives "".